PlaybackService carries names that read poorly. The cached notification view is called buildRemoteViews, and onBind takes a parameter named arg0. The method that creates the view also routes it through a throwaway local. The names should be clearer, with no change in behaviour.

Today createRemoteViews inflates remote_view_music_player_small into a local named normalRemoteViews and copies it into the field buildRemoteViews. It then binds actions and sets the play toggle icon on that field and returns it. The local adds nothing, and the field name sounds like a verb rather than the cached view. The onBind parameter arg0 says nothing about what it is. I am renaming the field to remoteViews, assigning it directly, and renaming the onBind parameter to intent. onBind still returns null.

bindRemoteViewActions already takes a parameter named remoteViews, which will shadow the new field inside that method. That is harmless because the method uses its argument. Every other place that reads or writes buildRemoteViews elsewhere in this class still needs a look and must follow the rename, or it will not compile. No behaviour changes. A test, if any, would only confirm that createRemoteViews returns the same instance it stores in the field, with actions bound and the toggle icon set.